When a text size is set on SelectableOutlinedImageButton, the label comes out much larger than asked for, especially on high-density screens. The label should show at exactly the size given in the layout or dimension resource. Otherwise buttons overflow and look inconsistent across devices.

Right now, when `textSize` is above zero, the code assigns it through the `TextView.textSize` property. That setter treats the value as scaled pixels and converts it again using display density and font scale. The `textSize` value we hold is probably already in pixels, since a dimension read from the view's attributes usually arrives resolved to px. So the size gets scaled twice, and the label grows with density. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which uses the pixel value as it is. I also need the `TypedValue` import.

I could divide by density before assigning, but that would ignore the font scale and is more fragile than naming the unit. I still need to check where `textSize` is read and confirm it really is a pixel dimension. The `> 0` guard stays the same, so an unset size still leaves the TextView's default alone. A test should set a size such as 14sp and check on a high-density configuration that the TextView's `textSize` matches the resolved pixel value.